The core utilities this share code depends on have been renamed: the logging helper is now SdkLog and the general helper class is now AppUtils, with its hashing exposed as md5. The share reporter still refers to the old names, so it no longer builds against the current core. It should compile again and keep behaving as before. In particular, the signature it sends with share statistics must be unchanged, because the receiving side rebuilds that string to check it.

Today ShareReporter logs through Logger and signs the stat request with AppUtil.sign over a fixed concatenation of gameId, fnpid, serverId, did, uid, roleId, status, shareTo, shareType, shareScene and time. When the item is null, it logs an error and returns without sending anything. The core now provides AppUtils and SdkLog instead, so these references and imports are stale. The rest of the share package has to move too: ShareManager, ShareManager2 and ShareStatTask all import the old classes. ShareManager's cache file name and request sign also switch from AppUtil.hash to AppUtils.md5.

The simplest fix is to point the imports and calls at the new names and leave the logic alone. That means logError for the null item, logDebug for the trace line, and md5 in place of sign. Adding a local wrapper that keeps the old names alive would only delay the rename. The concatenation order must stay exactly as it is. Only the hashing entry point changes. The custom entries copied after the signature stay outside it, as before.

The risky part is the assumption that AppUtils.md5 produces the same digest that AppUtil.sign did, with the same hex case, character encoding and padding. If it doesn't, every stat request will fail the server-side check without any visible error. I still need to look at both implementations to confirm this. A test should fix the inputs and assert the sign value equals the previously produced string. It should also assert that a null item sends no request.